The animation helper class has accumulated misspellings and misleading names that make it hard to read and use. The spin-animation callback that signals completion is spelled "onAnimatonEnd", so every implementer has to copy the typo. Parameters are called "ar" and "stayang", which say nothing about what they do, slide animations are held in a variable named "fade", and scaleOut sets fill-after twice. I want the end callback spelled onAnimationEnd, clearer names throughout, the redundant call gone, and callers updated. Animation behaviour should stay exactly as it is.

Today the class offers static helpers: scaleIn, scaleOut, several slide variants, fadeOut, and a frame-based spin animation. The spin animation reports progress through a small interface with onAnimationMid and a misspelled onAnimatonEnd. While stepping through the frames, the spin code calls the end callback when the index reaches the last bitmap, and calls the mid callback when the index is 10. Every other helper takes an Android AnimationListener named "ar". The slide helpers load an XML animation into a local called "fade". slideOutRight, slideInRight and slideOutLeft take a boolean named "stayang" that decides whether the view stays at its final position. The frame array is named SPIN_ANIMATION_RESOURCS.

None of this is a functional bug. The names just hide what the code does. "fade" on a slide animation is actively misleading. "stayang" is unclear, yet it is simply the fill-after setting: slideOutRight and slideInRight call setFillAfter(true) when it is set, and slideOutLeft passes it straight to setFillAfter. So I'm renaming it fillAfter, which matches the Android concept it controls. I'm renaming "ar" to listener and "fade" to slide, and fixing the spelling of the array and of the callback. In scaleOut, setFillAfter(true) is called twice in a row. Dropping one call changes nothing because the setter is idempotent.

I could leave onAnimatonEnd alone and only fix the internals, or add a correctly spelled method that delegates to the old one. Neither is worth it. The interface is internal to the app, and it has an implementation in GamePlayActivity. A clean rename is simpler than carrying a deprecated alias. The renamed method takes no arguments, so it does not collide with AnimationListener's onAnimationEnd(Animation), even though the names now match. Someone reading an implementer should still keep the two apart.

The change ripples to every implementer of the spin interface. GamePlayActivity overrides the end callback with @Override to re-enable the spin button, set the category image and set the quiz text, so that method must be renamed too. Because of @Override, any implementer I miss fails to compile instead of silently never being called. I'll still search the project for other implementers and for any other reference to the old array name. The array is private static, so only this class can use it. The parameter renames are invisible to callers because Java binds arguments by position.

Edge cases are about behaviour staying put. The order of the checks in the spin loop stays the same: end is tested before mid. With exactly 11 frames, index 10 would report end and never mid. The synchronized lazy loading of the bitmap list keeps the same logic under the new array name. The ANIMATION_TIME override of XML durations in slideInTop and the other helpers is untouched. slideOutRight still returns its animation so callers can hold or cancel it.

A test should pin down that a spin listener receives onAnimationEnd exactly once, on the last frame. It should also check that onAnimationMid fires at index 10, as long as there are more than 11 frames. For the slide helpers, it should check that the fillAfter flag ends up as the animation's fill-after state in both the true and false cases, that scaleOut still fills after, and that a null listener is tolerated everywhere. Running the game screen and confirming the button re-enables after a spin covers the caller update.